The media reader code for H.264 content is cluttered with casts that do nothing: loops over AMF object keys cast the key list to a list of strings, the stored atom data types are cast to String, and several timecode assignments wrap an expression that is already a long in a (long) cast. The compiler and IDE flag these as redundant or unchecked, which buries useful warnings and makes the code harder to read. Cleaning these up is wanted, with no change in behaviour, especially in how timecodes are computed and how AMF headers are built.

In the header-building code, when the AMF element is an object (type 3) or a mixed array (type 8), the reader walks the keys of AMFDataObj or AMFDataMixedArray with a (List<String>) cast on getKeys() and copies each entry into amfHeader. Further down, it fills two header entries from the first element of audioStblAtom.getDataTypes() and videoStblAtom.getDataTypes(), casting each to String. In several packet-reading paths, absoluteTimecode or a local timecode is set from chunkHeaderValues[2] & 0x0FFFFFFFFL with a (long) around it, and one place sets timecode from (long) cursor.getTimeMillis().

None of these casts change anything. getKeys() probably already returns a typed List<String>; if it were a raw List, iterating it with a String loop variable would fail to compile once the cast is gone, so the compiler will tell me. The same reasoning applies to getDataTypes(): the AMFDataItem constructor taking a String has to keep resolving, and that only holds if the list is typed. The timecode expressions mask against a long literal, so the int from chunkHeaderValues (an int array, since chunkHeaderValues[0] goes straight into int packetType) is widened and the result is already a long. The (long) on getTimeMillis() is redundant only if that method returns long or a narrower integer type; I still need to check its declaration, because a floating-point return type would make the bare assignment fail to compile.

The masking is the subtle part, and it stays as it is. & 0x0FFFFFFFFL treats the 32-bit header value as unsigned, so a value with the top bit set becomes a large positive timecode, not a negative one. Dropping the outer cast leaves that exactly the same. What I must not do is "simplify" the mask or the L suffix along with the cast, because an int mask would sign-extend and break the comparisons against maxTimecodeWindow, namely the <= 0 || < check in some loops and the > 0 && >= break in another.

I am choosing to delete the casts outright rather than add @SuppressWarnings or leave the types raw. Suppression would hide the noise without making the code clearer, and keeping the casts adds nothing once the APIs are generic. This is purely a source-level cleanup. It touches no logic, the cryptic key strings passed to Base64.equals and JSON.endsWith stay exactly as they are, and the (int) cast on cursor.getSize() stays because it really narrows.

The same sweep applies in other classes that read typed maps and lists: query parameter maps, iterators over map entries, properties key lists, and frame info key lists. The redundant casts on get(), next() and getKeys() go there as well, so the build's warning count drops everywhere, not just in this reader.

A test should confirm that nothing moves. For timecodes, feeding a chunk header whose third value is negative as an int should still produce the unsigned 32-bit long, and the maxTimecodeWindow cutoffs should fire at the same samples. For the header, a type 3 object and a type 8 mixed array in the metadata should both still have every key copied into amfHeader, and the audio and video data-type entries should still carry the first data type string of each track. Beyond that, a clean compile with no new type errors confirms that the generic signatures are what I expect.